The loyalty coupon test checks that a discount coupon with a letter in its first seven characters matches no rule. It does not check online coupons. An online coupon with a wrong check digit should be reported locally and never sent for verification. A 16-digit online coupon has no check digit and must still be sent. Both behaviours need tests so they cannot regress unnoticed.

The test method feeds coupon lists to the session through `setCouponsList` with `Fakes.of(ILoyaltyCouponInfo.class, "getCoupons", ...)`. The fake `server` records what it receives in `getReceived()`. So I can tell whether a coupon went out for verification by comparing that count before and after. I take the baseline from the count just before the new cases rather than assuming zero, because earlier steps in the same method may already have sent requests.

I add two cases. The first is a 13-digit coupon starting with "993" with a wrong check digit; afterwards the count must be unchanged. The second is a 16-digit coupon starting with "893"; the count must rise by exactly one. The 16-digit case matters because a check-digit rule that is applied too widely would also drop longer codes. I still need to look at the session's coupon handling to confirm it already behaves this way and that these prefixes really count as online coupons there.